Each call that fetches roles, resources or role–resource mappings from the remote authorization API builds a new HTTPS client and never closes it. Under steady use, such as periodic cache refreshes, these clients probably pile up and keep connections and sockets open until the process runs short of them. The organization lookups for users and departments leak in the same way. Every one of these fetch methods should release its client when the call finishes, whether it succeeds, fails or throws. Return values, the error handling and the request URLs and parameters should all stay exactly as they are.

Today getRoleByLoginUserNameAndAppSymbols, getRolesByAppSymbols, getResourcesByAppSymbols and getRoleResourceByAppSymbols each open a plain try block. Inside it they call HttpExecutor.createKeepSessionHttpsClient() inline, wrap the result with HttpExecutorContext.create, and make a simpleGet against vemicApiUrl plus the endpoint name. No reference to the client is kept, so nothing can close it. Each fetch therefore leaves a client, with its connection manager and any pooled connections, for the garbage collector to handle, if it ever does. This is the leak.

The client is a CloseableHttpClient, so the clean fix is to declare it as a try-with-resources resource on the try statement that already exists. I then pass that variable to HttpExecutorContext.create. Because the existing try stays where it is, the current catch clauses still apply, and an exception raised while closing the client lands in the same handling as a failed request. I considered adding a finally block that closes the context or the client. That would be noisier and would need its own null and exception handling. I also considered sharing one long-lived client across the class. That would change the keep-session behaviour, since cookies would carry over between unrelated calls, and it would create a lifecycle question for the Spring bean. Making one client per call and closing it keeps today's semantics.

On edge cases: simpleGet returns a String, so the response body is fully read before the client closes and nothing parsed afterwards depends on an open stream. Any early return inside the try still closes the client. I need to import CloseableHttpClient. The organization data class has the same pattern in getUsers and getDepartments, so I'll apply the identical change there. Other callers of createKeepSessionHttpsClient in the project probably need the same treatment and should get a look.

A test should pin down that the client is closed after every call, on success, on a non-success JSON response and when simpleGet throws. It should also confirm that each method still returns the same values as before for the same responses. Mocking the static HttpExecutor factory to hand back a spy CloseableHttpClient and verifying close() is called once per invocation would cover this.